Every place that reads a value from AdapEnvironment has to cast the result by hand, as in `(Path) ... .value()`, `(String) ... .value()`, or `.<Path>value()`. This is noisy and easy to get wrong, because a wrong cast only fails at runtime. Each environment entry should give back its proper type directly, so callers like ElasticController can use it with no cast.

Right now ElasticController reads DE_E_CONF_FILE three times, in the existence check, in the error message, and when it opens the properties handle. Two of those times it casts the result of value() to Path before calling toFile() or toAbsolutePath(). The same pattern appears in XNodeController, XNode, the data repository manager for DE_E_DR_CONF_FILE, and DE for the String engine type. The cause is that the accessor returns an untyped or generically inferred value, so each caller states the type again. Attaching the type to the entry itself means the compiler checks each call site. A generic method that infers the type at the call, as XNode already uses, still trusts the caller.

So once AdapEnvironment exposes typed values, I drop the casts here and the now-unused java.nio.file.Path import, and I do the same in the other callers. The error message that concatenates value() into a string needs no change. How AdapEnvironment models per-entry types probably still needs a look, since enum constants can't carry their own generic parameter. A test should confirm that DE_E_CONF_FILE yields a Path and that the missing-file check still throws FileNotFoundException.